The base presenter no longer builds against the reworked shared APIs. The logger's warning call is now named differently and takes the exception. The runtime-permission handler now exposes its host as a property and has a renamed request method. The presenter must follow these interfaces without changing behaviour: same permission flow, same null host after detach, and the unmatched-kind warning logged with its cause.

Right now the presenter implements the handler's host through an override of getHost() and forwards requestPermission to runtimePermissionHandler.requestPermission. The interface now wants a host property and a requestSmsPermission call, so I'm switching getHost() to an override val host with a getter. It keeps the same body: it casts getView() to PermissionHost? and so yields null once detachView has cleared the reference. The JVM getter is still getHost(), so Java callers should be unaffected. The requiresRuntimePermissions guard and the RuntimeException when it is false stay as they are. In the error branch for an uncovered kind, Logger.warning becomes Logger.warn, and I pass along the exception being handled there so the log carries the cause and not just "No Kind".

I also want Kotlin subclasses to read the view as a property. A plain val view would get a JVM getter named getView(), which clashes with the existing getView() function. So I give the getter @JvmName("view") and keep getView() for existing callers. Other call sites move with the same APIs: the injector uses the inject* setters, and fragments use Logger.error in place of errorWithThrowable. A test should pin down three things. The host is null after detach. requestPermission throws when runtime permissions aren't required, and otherwise delegates to requestSmsPermission. The unmatched-kind path logs a warning that includes the exception.